The patient search tab offers no way to reach the contact list. Users who want their contacts from this screen have no entry point, so getting to contacts is awkward. The tab's title bar should give a direct way to open the contact list.

MessageFragment is the tab form of the patient search screen. Its Title is set to "患者检索" and the back button is hidden, because a tab page has nothing to go back to. The body holds two entries, automatic patient matching and the custom search, and nothing on the page leads to contacts. The title bar's right slot is free, so I'll fill it there rather than put a third button in the body layout, which would mean layout changes and crowd the two search entries. I'll use Title's right-side API (setRightText, setRightVisibility, setRightOnClickListener) with the label "通讯录". The click starts ContactListActivity with an Intent built from getActivity().

ContactListActivity probably needs creating or checking, and it has to be declared in the manifest. The class comment should also mention the title bar entry. A test should confirm that the right text is visible with the label "通讯录", that tapping it launches ContactListActivity, and that the back button stays hidden.